Several Robolectric test classes each carry their own copy of the same wait-until-condition loop on the main looper, differing only in the detail they report on timeout. The copies can drift apart and are tedious to fix together. One shared way to wait is wanted, with each test keeping its own timeout and its own diagnostic context.

In this test class, runUntil sets a deadline 20_000 ms ahead. While the condition is false, it checks the deadline and fails with "timed out; events $events". Then it idles the main looper's shadow for 10 ms and sleeps 1 ms. BriroDexViewTest, LokiPlayerViewTest, PlayerAdsTest, PlayerTest, CastTest, ZappingTest and QosPluginsTest all have the same body. Only whether the timeout is a parameter and the state in the message change. So the logic belongs in one shared helper in the fr.tf1.player package, called runMainLooperUntil. It takes the timeout, a lambda that builds the detail text, and the condition. The detail is a lambda so the events dump is built only when the wait times out.

Each class keeps its small runUntil wrapper, so the call sites stay as they are. Here the wrapper passes 20_000 and "events $events". Where the loop was the only user of Looper, shadowOf or Duration in a class, those imports can go. I still need to check whether other code in this file uses them. A test of the helper should pin down two things. It should return once the condition becomes true. On timeout it should fail with a message that still carries the supplied detail.